DES and triple-DES give wrong output when a block is processed in the opposite direction from the one the key was set up for. This happens, for example, when CTR, CFB or OFB decryption drives the block encryption. Every block operation should use the right key order, so that these modes round-trip and match known vectors.

Today `encrypt` and `decrypt` in `DesCipher` only overwrite the `decrypting` field. They never touch the subkey schedule, so each block still runs with whatever subkey order the key setup produced. When a mode calls `encrypt` on a cipher keyed for decryption, the field says "encrypting" but the subkeys are still in reverse order. Stream-style modes like CTR, CFB and OFB always call the forward operation, so this breaks them. It will matter more once DESede's CTR stops falling back to PCBC and uses a real counter mode.

I'll compare the requested direction with `decrypting`. Only when they differ will I call `setEncrypting`, which probably rebuilds the subkeys and updates the field; I need to confirm that it sets `decrypting`. Rebuilding the schedule on every block would be wasteful, and just setting the flag is what's broken now.

Tests should cover:
- DES and DESede CTR round trips, including lengths that are not a multiple of 8
- CFB and OFB decryption
- alternating `encrypt` and `decrypt` calls on one instance
- known-answer vectors